The customer search screen sets up its status bar through an opaque helper, `e8.g_2`, called with single-letter methods (`r`, `p`, `n`, `h`, `f`). Nobody can tell what each call does. The screen should show its immersive status-bar setup in readable terms, and the look and keyboard behaviour should stay the same.

Today `onCreate` in DisCustomerSearchActivity calls `g_2.r(this)` and then chains `p()`, `n(true, 0.2f)`, `h(true, 5)` and `f()`. From how the same chain is used elsewhere, these probably mean: with(activity), transparent status bar, dark status-bar font at 0.2 alpha, keyboard handling with mode 5, and init. The cryptic names are the whole problem. I'll call `ImmersionBar` directly under its documented method names and keep the same order and arguments, so behaviour should not change. That means `transparentStatusBar`, `statusBarDarkFont(true, 0.2f)`, `keyboardEnable(true, 5)` and `init`. Wrapping `g_2` in a nicer helper would only add a layer over the same library.

The same substitution is needed in the other activities that use `g_2`, including CsCustomerSearchActivity. Some of them use `i(color)` for `navigationBarColor` or `o()` for `transparentNavigationBar`. Where `mActivity` is nullable, `with` needs a non-null activity. A check should confirm the search field still stays above the keyboard and the status-bar icons stay dark.